The resolutions list screen has no single way to start its background jobs. Initializing the list and views, waiting for the list to be ready before showing the hint, collecting the view model's refresh, result and send flows, the started-state updates, and loading the resolutions all live in this file, but the activity has nothing it can launch them through. The file also relies on helper types whose names are unclear and that probably no longer resolve, and it calls the view model's refresh with a null argument. The screen should build and start each of these jobs reliably.

In `awaitReadyAndShowHint`, the code builds two empty string lists. It then copies one into the other through `g_2.d.b`, whose purpose is unclear, and swallows an equally unclear `h_2`. Afterwards it loops over the result with an empty body. The outer catch rethrows cancellation and ignores everything else. After that block, the function calls `viewModel.refresh(null)`, waits 2500 ms, and repeats until `viewModel.state.ready.value` is true. Then it returns early if `hintPrefs.isHintShown()`. Nothing meaningful hangs on the copy, so I'll turn it into `list.addAll(otherList)` and catch `IllegalStateException` instead. Both lists are empty, so behaviour doesn't change, and the file stops depending on those types. The refresh call probably needs to become the no-argument form. I still need to confirm `ResolutionsViewModel.refresh` has that signature. The do/while stays as it is, so refresh still runs at least once even when the list is already ready.

The real need is something the activity can hand to `lifecycleScope.launch`. I'll add a class taking the activity, an unused continuation and a `kind`, implemented as a `suspend (CoroutineScope) -> Unit`. Its `invoke` dispatches on the kind. Kinds 0 and 1 go to `runInitList` and `runInitViews`, kind 2 to the hint, and kinds 3 to 5 to the refresh-result, result and send-result collectors. Kind 6 goes to `repeatUiUpdates`, and anything else loads the resolutions. Separate lambdas per call site would also work. I'm choosing this (owner, continuation, kind) shape because the options sheet's `SheetStateCollector` uses the same one, which keeps launch sites uniform. One edge case: an out-of-range kind silently loads resolutions rather than failing, so the doc comment has to state that.

I need to check that every dispatched function is reachable from this package and that the activity imports the class. A test should pin the kind-to-function mapping, including the fallback for unknown kinds. It should also check that the hint waits for ready after at least one refresh, and that cancellation still stops the hint coroutine.